Log entries carry a 12-hour timestamp with no AM/PM marker, so morning and evening entries look identical and the log can't be read in order. Also, if writing an entry fails, the log file is left open. Timestamps should be unambiguous 24-hour times, and the file should always be closed after each entry, whether or not the write succeeds.

Both logging paths in LogManager, the debug-gated one and the plain log(text, context), post a closure to logThread. Each closure builds a line with SimpleDateFormat("yyyy/MM/dd hh:mm:ss"), opens the log file in append mode, writes, and then calls close. The lowercase hh pattern is the 12-hour hour field, and nothing marks the half of the day, so 09:00 and 21:00 print the same. Switching to HH fixes the ambiguity without changing the line layout. On the write side, close only runs when write returns normally. If write throws, the exception goes to the catch block and the FileOutputStream is never closed.

I am wrapping the write in Kotlin's use rather than adding a finally block to each closure. use closes the stream on both paths, keeps the code short, and matches how SettingManager's read and save streams are being changed alongside this. The catch behaviour stays as it is. A test should check that a logged line's timestamp shows an afternoon hour as 13–23, and that the stream is closed even when the write throws.